The text-media edit model extends Epoxy's base through an unclear single-letter class and overrides one-letter methods (l, d, a). It is hard to read and fragile against the real Epoxy API. It should use Epoxy's proper model base class and lifecycle method names, like the other epoxy models.

BaseTextMediaModel currently extends com.airbnb.epoxy.p and overrides l() to return a new TextMediaHolder, d() to return R.layout.holder_media_edit_text, and a(holder) to call holder.bindText with media, position, onlyOne, requestFocus, cursorPosition and rxBus. Nobody can tell from these names what each override does. They also only line up with the library if the short names match its compiled members. I want the class to extend EpoxyModelWithHolder<TextMediaHolder> and override createNewHolder, getDefaultLayout and bind. The bodies stay as they are. The bind javadoc already says values go through unchecked, and that stays true.

Renaming is better than keeping the letters with comments, because the other epoxy models are getting the same treatment. Those include the divider, comment, eval and placeholder models and RepoRecommendHeaderModel, whose constructor switches a(id) to id(id). Any subclasses or generated models of this class that call or override the old names still need a look. A test should check that the model inflates holder_media_edit_text. It should also check that bind passes all six fields, including an out-of-range cursorPosition, to bindText unchanged.